Every Robolectric test in the suite sets up the app on its own: it installs a media-info provider, writes the language preference, builds MainActivity, selects a bottom-navigation tab and sometimes lays out a list. Each copy differs a little. Some reset AdManager's static state and others don't, so ad state can leak from one test into the next. Tests should start from one consistent clean state and open screens the same way a user would.

PicsPagerTest currently keeps a final played list and registers a ShadowMediaPlayer provider that appends each DataSource to it. It writes "lang" = "de" to the default shared preferences, builds MainActivity and selects navigation_pics on nav_view, then idles. Its sounds helper builds android.resource URIs from resource ids. QuizTest, LessonsAndVipTest and LessonContentTest repeat nearly the same code. Only LessonsAndVipTest clears some AdManager statics (prefs, lastAdTime, rewardedAd), and none of them clear interstitialAd or countryCode. Because those fields are process-wide, a test that never resets them probably inherits whatever an earlier test left behind.

I'll put this into one package-private TestApp helper. reset() clears all five AdManager fields, installs the recording provider and returns a fresh list. openTab(language, tabId) writes the preference, builds the activity, selects the tab and idles the main looper. There is also layOut for RecyclerViews and sounds(context, ids). In PicsPagerTest, played is no longer final and gets reassigned from reset() on each run, so recordings can't carry over between tests. One small difference: openTab idles the looper before PicsPagerTest's own idle(5), and that extra idle should be harmless. The other three tests switch to the helper. LessonContentTest keeps its own file-descriptor transform and create listener after reset(). The existing assertions on played sounds and tab contents act as the check that behaviour stays the same.